The balance list adapter still reads UserBalanceApi.Bean through the old accessor names currencyValue, frozenValue and totalValue. The bean's fields are now currency, frozen and total, and call sites elsewhere have moved to them. The adapter needs to use the current fields so the balance rows bind and show the right values.

UserBalanceAdapter's holder fills four text views in bind. The currency name comes from currencyValue, the usable amount from spot, and the frozen and total amounts from frozenValue and totalValue. Each amount shows "****" when isShowAmount is false. Other users of UserBalanceApi.Bean now read currency directly, in CurrencyBalanceAdapter, ExchangeFragment and RechargeActivity. RechargeActivity also assigns currency instead of calling setCurrency. That points to the bean now exposing currency, frozen and total, so the old names here probably no longer resolve. Before relying on this I still want to check the bean's definition.

The fix is a straight swap of accessors with no change in behaviour. The currency name is still shown whatever isShowAmount is. The masking rule stays, and every field is still set on each bind, so a reused holder keeps nothing from an earlier row. A test should bind a bean with isShowAmount true and check that currency, spot, frozen and total appear in their views. With isShowAmount false, the three amounts should read "****" while the currency name still shows.